The status bar view's code is hard to read because several local names don't say what they hold. In the phone-state listener, the GSM signal value sits in a field called `signalSupport`. In the battery handling, the plugged-in source is read into a variable called `status`, which suggests the battery status extra instead. The Wi-Fi level helper also stores its result in a temporary it never uses for anything else. I want these names to say what the values really are, and the small redundancy removed, with no change at all to which icons appear or when.

Right now `PhoneState.onSignalStrengthsChanged` stores `signalStrength.getGsmSignalStrength()` in a private field named `signalSupport`. It then picks among `ic_signal_1` through `ic_signal_5` with a chain of range checks. The comment above it says the value is 0–31 asu, or 99 when unknown. "Support" says nothing about that, so I'm renaming the field to `gsmSignalStrength`, which matches the getter it comes from. The field is private to the inner class. Still, I should probably search for any other use of `signalSupport` elsewhere in the class before assuming the rename is contained.

The battery code has a worse naming problem. It reads `BatteryManager.EXTRA_PLUGGED` into `status` and compares it to `BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. Anyone who knows `BatteryManager` would expect `status` to mean `EXTRA_STATUS`, which has its own charging constants. A reader could easily "fix" this to the wrong extra. Calling it `plugged` makes the comparison obviously correct as written. I'm not switching to `EXTRA_STATUS` or otherwise changing how charging is detected. That would be a behaviour change, not a readability one.

In the Wi-Fi helper, `calculateSignalLevel(wifiInfo.getRssi(), 5)` is assigned to `level` and returned on the next line. I'll return the expression directly and keep the comment saying five levels gives 0–4.

All of this is behaviour-preserving, so the edge cases matter only in that they must not move. The signal chain keeps exactly the same bounds:
- above 30 but not 99 maps to `ic_signal_5`
- 20 to 30 inclusive maps to `ic_signal_4`
- 3 to 19 maps to `ic_signal_3`
- below 3 maps to `ic_signal_2`
- only 99 falls through to `ic_signal_1`

I'm renaming operands only, not touching operators or literals.

A test, if one is feasible with a mocked `SignalStrength`, should pin the boundary values 2, 3, 19, 20, 30, 31 and 99 to their icons. For battery, it should check that each of the three plugged constants counts as charging and that -1 or 0 does not. These are the cases a mistaken rename or a careless rewrite would break.